The shared color helper in the view library is called ColorUtils2, a name that says nothing and invites a ColorUtils3. It should get a clear name, and every caller across the modules should use it, with behaviour left exactly as it is.

This item provider colors the contact's status text through ColorUtils2.parseColorResOrDefault. It passes item.workstatsColor and R.color.c_333333 as the fallback, and it does so only while binding.status is visible. The object itself holds parseColorOrDefault, parseColorResOrDefault, parseColor and withAlphaFraction. Its only problem is the name, so I rename the object to ColorKit in the com.ch999.lib.view.color package and keep every function signature untouched. I could add a deprecated ColorUtils2 alias instead, but that keeps the bad name alive. A straight rename across every call site is cleaner because all the callers are in-repo.

Here the change is just the import and the one call. The visibility guard and the c_333333 fallback stay the same. Other callers change the same way: badges, user lists, endorse view holders, the span builders and providers. Other files change too, so I still need to grep for any leftover ColorUtils2 reference. Compiling every module is the real check. A unit test could pin the parseColorResOrDefault fallback for a null or invalid color string.